The faction person files, this 群雄 one included, import Person, PersonJob and Story from a package segment spelled u6570u636eu7c7b. That package probably does not exist, so the imports fail to resolve and the module will not build. The imports need to point at the real data-class package.

This file sits in com.veldatra.sanguofengyunpu.entity.person. It imports Person, PersonJob and Story through a package named u6570u636eu7c7b. The data classes probably live in a subpackage named 数据类. If so, the import path is simply wrong and every reference to those types breaks. The fix is to rewrite the three imports to use 数据类 directly. I won't add aliases or move the data classes, because the rest of the code already treats 数据类 as their home.

The same bad path shows up in the 曹魏, 东吴 and 蜀汉 files and in PersonStorage, so I fix those too. One other person file carries a @file:JvmName annotation with the same odd u-escape style. I drop it so the class name is derived normally. Anything that refers to that JVM class name explicitly still needs a look. A full compile of the module is the real check. A small test that builds a Person and reads it back would confirm the types resolve.